In SaveLoginRunnable, the parsed login response is held in a local variable called `token`, and one of the fields read from it is also named "token". Code like `token.getString("token")` is confusing to read. Give the variable a name that reflects that it holds the whole response object, with no change in behavior.

Right now the runnable casts `this.response` to a JSONObject and stores it in a local named `token`. It then reads "token", "id" and "name" from it and puts them into SharedPreferences under "u_token", "u_id" and "u_name" before calling apply. The object is the full response, not a token, so the name is misleading. It is worst at `token.getString("token")`, where it looks as though the token is being read from itself.

I'm renaming the local to `json`. That describes what the variable actually is and leaves the string keys and comments as the only mention of "token". This is a pure rename inside one method. The cast, the keys, the order of the puts and the apply call all stay as they are. The comment's promise still holds: a missing key throws before apply, so nothing is saved. No other code refers to this local, so nothing else has to change. Existing behavior tests, if there are any, should pass unchanged.